The JavaScript bridge class java2JSAgent keeps its Android Context in a field named `_ss`. The name says nothing about what the field holds, and it makes every method in the bridge harder to read. The field should have a name that describes its contents, and the code around it should read cleanly. Nothing that the page's JavaScript sees or can do should change.

The bridge stores the Context handed to its constructor in `_ss` and uses that field everywhere. toastShow passes it to Toast.makeText. Shownew builds an Intent for NewActivity with it and starts it. CloseActivity casts it to Activity and calls finish. Telto starts an ACTION_VIEW intent through it. GetPhoneNum asks it for the telephony service. The cryptic name is the only problem. I'll rename the field to `context`. Because the constructor parameter is also called `context`, the assignment has to be `this.context = context`. Without `this.`, the parameter would simply be assigned to itself and the field would stay null, so every bridge call that reaches the field would fail with a NullPointerException. That detail is the one thing worth double-checking.

While I'm in GetPhoneNum, I'll drop the redundant outer parentheses around the TelephonyManager cast and refer to the constant as Context.TELEPHONY_SERVICE rather than the fully qualified android.content.Context form. The class already imports Context, so both spellings resolve to the same constant. The field is package-private, so I should still search the project for any other reference to `_ss` before renaming. No method names or signatures change, so the JavaScript side needs no edits. A quick test is to call toastShow and Shownew from the page and confirm the toast appears and the new activity opens. Either one would fail if the constructor assignment were wrong.